The switch in BundleLoader that turns a sync result code into an error state matches on bare numbers (2 through 7). Readers can't tell which failure each branch covers, and the branches would silently go wrong if the codes were ever renumbered. Make that switch read in terms of the sync result's named outcomes, keeping every current mapping the same. Also drop the redundant copy of the bundle name kept only for the server listener callback.

When the sync result comes back, the code switches on syncResult.getCode() with literal cases. 2 gives errorState 1024. 3 logs a retry message and gives 16384. 4 and 5 log a failure and give 4096. 6 gives 64, and 7 gives 32. Nothing at the call site says which outcome each literal means. I want to match on the named codes that SyncResult exposes: DOWNLOAD_FAILED, RETRY, INSTALL_FAILED, STORE_FAILED, NOT_FOUND and SERVER_FAILED. Before switching I have to confirm those constants are compile-time int constants and that their values are exactly 2 through 7 in that order. Otherwise the case labels won't compile, or a mapping would quietly shift. The errorState values stay as literals for now.

Separately, registerServerListener's anonymous ConfigCallback reads newBundleName, a final copy of bundleName. If bundleName is final or effectively final in that method, which I still need to check, the copy adds nothing and the callback can use bundleName directly. A test should pin each sync code to its current errorState, including the shared 4096 branch for codes 4 and 5.